The new-post test presses its buttons with performClick, which skips any check that Next, the public option and Send can really be reached by a finger on a normal phone. A button that is hidden, has no size, lies off-screen or sits under another view would still pass. The test should press each one the way a finger does, on a typical 360x760 dp screen, so it catches a screen where a real user could not get the post sent.

Right now newPostScreenSendsAPostThatTheFeedShows fills in the editor text and then calls performClick on sendButton, on optionsFragment.secondOption, and on sendButton again. performClick runs the click listener directly. Nothing checks that the view is shown or laid out where a touch would land. The test also runs at Robolectric's default screen size, so layout on a real phone screen is never tested. The follow-up checks can then pass for a screen a user couldn't actually use: the UploadNotificationService start and isFinishing.

I'll use the tap helper from ir.melvono.baham.chat, the one the other tests are moving to. It probably sends a touch to the view's on-screen position and expects a click to come of it. I also pin the test with @Config(qualifiers = "w360dp-h760dp") so the layout matches the other finger-driven tests. I could instead assert isShown and a non-zero size before each performClick, but that still misses a view sitting on top of the button. A real touch covers all of it in one step.

The ordering matters. The main looper is already idled after Next, so the options step is on screen before secondOption gets tapped. Send is tapped right after the option, as before, and the service start is read straight away. If tap needs the looper to settle in between, I'll have to add an idle. I'll also mark which sendButton tap is Next and which is Send, because it is the same view on both steps. The test should prove that a real touch on each control, at that screen size, still starts the upload service and finishes the screen.